The card scanner screen misbehaves in several ways. If a camera permission is granted while the scanner is paused, the camera opened for the old session stays open after the screen resumes. A card payload whose decrypted text is missing or too short crashes the scanner instead of being rejected as an invalid card. The device size exception dialog can be dismissed with back or an outside tap, so the user skips the required choice. Decoding an album picture blocks the thread that starts it. All four should be fixed.

The card decoding helper takes the plaintext from Aes256Encrypt.aes256Descrypt and calls substring(0, CARD_ID_LENGTH) on it. A null result or a plaintext shorter than CARD_ID_LENGTH throws. I want it to return str1 in that case, which is probably the scanned text, so handleDecode's isValidCardID check rejects it the normal way. I should also confirm that handleDecode handles a null value, since the nearby comment talks about null.

onResume always builds a new CameraManager because onPause closes the driver. But when the permission result arrives while the activity is paused, the old manager's driver is opened again. The reference is then replaced without being closed, and the camera stays held. Closing the existing cameraManager's driver before replacing it is the smallest fix. It also leaves the normal path unchanged, as long as closeDriver is harmless on a driver that is already closed, which still needs checking. The device size exception dialog gets setCancelable(false), so its own buttons are the only way out. AddDoorActivity builds the same dialog and needs the same setting.

The album decode calls imgThread.run(), which runs the work on the caller's thread instead of starting the thread. Switching to start() makes it run in the background, so the result now arrives later. Tests should expect this: the album success test must wait until the scanner is finishing rather than asserting it at once. Another test should deny the camera, pause the scanner, grant the permission, deliver the permission result, resume, and check that the card is still added. A third should cover an album entry whose file and folder are gone while the media store still lists it.